The order detail test for a paid seckill order checks the item name, the trade code and the phone button, but it never checks the confirm-receipt button. If that button wrongly appeared on an order that is not yet ready to be collected, nothing would catch it. The test should pin down that the button stays hidden here.

The test in AccountOrderDetailActivityTest opens the detail screen for a paid order. It waits until second_kill_trading_item_name shows "苹果礼盒", compares second_kill_trading_code with the order's trade_biz_no, and checks that the phone view is visible before clicking it. The activity probably shows second_kill_item_detail_confirm_collect only when the order type is 3. This order is only paid, so that button should be hidden, but the test never looks at it.

The least intrusive fix is one more assertion in the same spot, right after the phone visibility check. By then the wait on the item name has already run, so the detail has been bound. I assert View.GONE rather than "not visible", because INVISIBLE would still reserve layout space and would point to a different bug. I also add a short comment saying the button belongs only to type 3 orders. A matching positive case for a type 3 order would be a separate test and is not needed for this gap.